Two things go wrong when ads and banner counts talk to the server. When an ad response cannot be parsed, or the app's listener throws while handling it, the error is only printed and the caller never hears back, so a screen waiting on an ad can wait forever. Also, after a banner toggle count upload succeeds, every stored count is wiped, including toggles saved while the upload was running, so those are never reported. Every ad request should end in exactly one listener call, and a successful upload should only remove the counts it actually sent.

In getAd, the response callback parses the result and calls the listener inside a try, and the catch only calls printStackTrace. A malformed response, or an exception thrown from the listener, leaves the caller with no callback at all, which contradicts the idea that every response produces a call. The fix is to have that catch report through listener.onError with MDDManagerMessage.getMessage(MDDMessage.MDD_ERROR_OCCUR, ex.getMessage()). One subtlety: if the listener throws partway through its success handling, it now also gets an error call. I accept that and describe the behaviour as "a listener that throws is reported as an error" rather than claiming a strict single call.

In sendBannerCount, on success the code sets the static toggleCount to null and writes null under KEY_TOGGLE_COUNT. Any saveToggleCount that ran between building the request and getting the reply is lost, because the whole stored model is dropped. Instead of clearing, I reload the stored ModelToggleCount and, for each key that was sent, subtract the count that was sent (from hToggleCount). A positive remainder is put back and a zero or negative one removes the key. If nothing is left I store null so the "nothing saved yet" check keeps working, and otherwise I store the reduced model. Resetting the static field still forces the next saveToggleCount to reload from storage instead of adding onto a stale copy.

The reload can go wrong in new ways. The stored model may be missing, or a key may have disappeared, which leads to a null dereference or unboxing a null Integer. So I widen the catch from IOException to Exception, and the IOException import goes away. In that case nothing is written and the counts stay as they were. That probably means a resend later rather than lost data.

Tests should pin down two things. First, a response that fails to parse produces one onError call. Second, counts saved during an in-flight upload survive a successful reply, while the sent amounts are gone and an emptied store reads as nothing saved.